Several pager-fragment tests repeat the same block of code. It steps a ViewPager to the third page one item at a time, then searches the child fragment manager for the page fragment by its "page" argument. This duplication is noisy and easy to get wrong. Tests should be able to reach a given page of a pager fragment in one readable step that behaves like swiping.

Right now BuyViewPagerFragmentTest, TerminationOrderViewPagerFragmentTest and DefendUnitConversionFragmentTest each find base_common_pager inside the peeked fragment. Each calls setCurrentItem(1, false) and settles, then calls setCurrentItem(2, false) and settles. Each then loops over getChildFragmentManager().getFragments() to match getArguments().getInt("page") == 3. The steps are identical, so they belong on AppHost, where helpers like settle() already live. I'll add a method that takes the pager fragment and a 1-based page and returns the matching child view, or null if none matches.

I want it to go one page at a time, as a swipe would, and not jump straight to the target, because the tests rely on the neighbour pages loading in order. Starting from getCurrentItem() + 1 handles a pager that has already moved. The loop stops below the 1-based page number, so asking for page 3 ends on item 2, the same end state as today. The R id must come from com.synelio.common, since AppHost lives in a different module from the tests. Each test should then assert on the returned page's texts exactly as it does now. Each test file can then drop its Fragment and ViewPager imports.